The Drip manual-mode test only checks that "10.0ml", "3" and "3.33ml" appear somewhere on screen. It should also confirm the "Arrows: " and "Per arrow: " labels, and that each value sits next to its label in the right order. On failure, the test should print what was actually on screen.

Right now the test calls Starter.texts(screen) and checks containsAll against the three values. That passes no matter where the strings appear or in what order. It would still pass if the labels were missing, or if "3" came from some unrelated view. So a regression in the manual tab layout, like dropped captions or swapped arrow count and per-arrow volume, would go unnoticed. A bare assertTrue also gives no clue why it failed.

I want a tighter check without adding a helper. I'll store the texts list and use java.util.Collections.indexOfSubList to require the exact run "10.0ml", "Arrows: ", "3", "Per arrow: ", "3.33ml" as consecutive entries. This relies on Starter.texts returning views in layout order, and on the labels being separate text views with trailing spaces. Both are probably true but still need a look. I'll pass texts.toString() as the message so a failure shows the actual screen content. The byte-frame assertions around this check stay as they are.